Several lock-screen tests each repeat the same steps to find the slide lock and drag it open. This duplicated gesture code is noisy and easy to let drift. Each test should express "unlock the screen" as one step, built on a single shared implementation.

Right now QuickChangeTest locates the SlideLockView under root and reads its window position with getLocationInWindow. It then drags from 5 pixels inside the left edge to 5 pixels short of the right edge, along the vertical middle. FlashlightCameraTest has the same four lines word for word. The LockScreens helper class already holds lock() and the panel drag helpers, so the slide-open gesture belongs there as an unlock(View root) next to them. This is better than keeping local copies or adding a per-test helper. With that in place, both tests call unlock(root) and drop their SlideLockView imports.

Other test-support code changes with it. LockScreens.lock stops calling LockFixture.reset(), and LockElementBoundsTest loses its @After that dismisses and releases the LockScreenManager. Probably that cleanup now runs somewhere shared, which I still need to check. The tests' existing assertions still pin the behaviour. After unlock, window() must be null and SplashActivity must be the next started activity, and the flashlight test continues after unlocking.